The permission-request callback on the launch screen, like the other dialog button callbacks, is typed against cryptic single-letter dialog types and a method called `a`. This makes it hard to read and hard to maintain. It should use the bottom-dialog library's real names, with behaviour unchanged.

Right now LaunchPermissionCallback implements the unclear type e_2. Its one method, `a(a_2 result)`, forwards the dialog to LaunchActivity.requestAll. The `of` factory returns e_2. The same pattern runs through DismissAction, OpenBrowserAction, UpdateAction and the SSL proceed and cancel callbacks. Callers such as LaunchActivity build these dialogs through a chain of single-letter builder calls, which no reader can follow. The types are the bottom-dialogs library's dialog, builder and button callback, so I'll switch to BottomDialog and BottomDialog.ButtonCallback with `onClick(BottomDialog)`. I'm keeping this class as a tiny named class that holds only the activity, and not replacing it with a lambda, because that matches its siblings.

This only compiles if every implementer and consumer moves at the same moment. That means requestAll's parameter type, the builder chain in LaunchActivity, ItemClickDismissListener's field and its `dismiss()` call, and the RxPermissions calls now named `request` and `isGranted`. A test should confirm that tapping the positive button still calls requestAll with the dialog.